The personal data screen launches the head-photo upload screen and matches its returned result using a bare hard-coded request number. That number is written in three separate places, and the app's other shared request codes live in the common constants class. The screen should use the app's named request code for this upload, so the code stays consistent, readable and less likely to collide with other request codes.

In PersonalDataActivity, both options in the head-photo dialog start UploadHeadPortraitActivity with startActivityForResult and the literal 10001. Option 0 passes mode "", and option 1 passes mode "photo". onActivityResult then checks requestCode == 10001 together with RESULT_OK before it reads the "path" extra and loads it into ivHead with Glide. All three sites must agree, and nothing ties them together except the repeated literal. The constants class already holds PHOTO_PATH and student_Code, and it has a named request code for the personal-screen head upload. So I import UPLOAD_HEAD_IMG_PERSONAL statically and use it in all three places, rather than introduce a local private constant that would duplicate it.

Its numeric value may not be 10001. That is fine here, because the launch sites and the result check change together. I still need to check whether any other code relies on 10001 for this flow, and whether the constant clashes with another request code this activity handles. The existing handling of a RESULT_OK result does not change. A test should cover both dialog options. It should confirm that a RESULT_OK return with a path updates the head image, and that a cancelled result leaves it unchanged.